In toSimpleGpuFilter, the local variable that holds a GPUImageOverlayBlendFilter is named gpuLookupFilter. That name says it is a lookup filter, which misleads anyone reading the converter. The name should match the overlay blend filter it holds, so the code is easier to follow and maintain.

In toSimpleGpuFilter, the code builds a GPUImageOverlayBlendFilter, passes it the processor's bitmap through setBitmap, and returns it. The local variable that holds it is called gpuLookupFilter. The name probably dates from a time when this path built a lookup filter, or it was copied from code that does. Either way it no longer describes the object, and a reader could easily think a lookup table is applied here. The fix is to rename the local to gpuOverlayFilter so it matches its type. The return type and the way the bitmap is wired stay as they are.

This is a rename only, so behaviour does not change. The comment about keeping the processor's bitmap unrecycled while the filter is in use still holds and stays in place. The parameter rename to newBitmap in Previewer.setBitmap is the same kind of readability cleanup. No new test is needed. The existing tests that cover the filter conversion should keep passing unchanged.